MathUtils.mode does not return the most frequent value. It only finds a value that fills more than half the array. For input like {3, 3, 3, 1, 2, 4, 5} it returns some other surviving candidate instead of 3. It should return the most frequent value, and when values tie, the one that reaches that count first. MathUtils.midMean also mishandles a single-element array by weighting it as a fractional boundary; a single value should be its own mean.

Today mode runs a majority-vote pass. count starts at 1 and the loop begins at index 0, so the first element is counted twice. The candidate is replaced whenever count drops to zero. That only guarantees a correct answer when one value holds a strict majority. For {3, 3, 3, 1, 2, 4, 5}, the three 3s build count up to 4. The four distinct values that follow wear it down to 0 at the last element, so the method returns 5. Fixing the starting count would not help, because the algorithm is still majority-only. A sort-and-scan over a copy would work but would break ties by sorted order. I want ties to go to whichever value first reaches the top count in input order. So I keep a HashMap of counts and, on each element, merge in 1. I move resultingIndex only when the new count is strictly greater than the current candidate's count. Strict comparison is what gives the tie rule. On the first element both counts are 1, so index 0 stays. One side effect is that keys compare with Double.equals rather than ==, so 0.0 and -0.0 count separately and NaNs group together. The doc comment needs rewriting to match.

In midMean, when the length is not a multiple of 4 the boundary values get a fractional weight. For n = 1, chunk is 0 and the lone element gets weighted as a boundary. I skip the weighting when nOfSamples is 1, leaving weight at 1. The remaining denominator logic probably depends on that weight, so I should still check that it yields the value itself, and update the comment.

The tests should pin down the {3, 3, 3, 1, 2, 4, 5} case, a no-majority input where 3 is still the most frequent value. The existing {2, 1, 2, 2, 3} case should keep passing.